The lifecycle guard in the app list activity and the home grid fragment is called mIsEntry. That name says nothing about what the flag means. It is true while the screen is alive and false after onDestroy, and presenter and event-bus callbacks check it before they touch the list or adapter. Readers keep stopping to work out what "entry" refers to. Please give the flag a name that says plainly it tracks whether the screen is still live, and keep the comments describing it in step.

Today SKAppListActivity sets mIsEntry to true in initViews and clears it in onDestroy, before releaseList. The refresh handler builds a new ListAppPresenterImpl only while the flag is set. loadFinish returns early once it is cleared. SKaiFragment uses the same pattern: the flag is set in onCreate, cleared in onDestroy, and checked by addAppToLauncher, removeAppToLauncher, refreshLauncherItem, loadFinish, loadError and askInstallGms. The behaviour is fine. The only problem is the name. "Entry" hints at navigation rather than liveness, while the field Javadoc already explains the flag as "true until onDestroy".

I'll rename the field to mActive in both classes and touch nothing else. A rename keeps the change purely mechanical. I considered switching to isFinishing() or isAdded() instead, but those do not match the current window exactly. The fragment flag is set in onCreate, and the activity flag is set in initViews, not in the constructor. Swapping checks would change when late callbacks get dropped, which is not the goal here. The SKaiFragment class comment names the field, so it has to change too. The field comments in the activity and fragment describe the flag without naming it and can stay as they are. The odd empty `if (!mIsEntry)` block in loadMore becomes `if (!mActive)` and is otherwise left unchanged, since removing it is a separate cleanup.

The field is private, so there should be no outside references. I still need to search for any remaining mIsEntry occurrences, in code or comments, in these and sibling classes. Any test should pin down behaviour that does not change: loadFinish after onDestroy must not touch the released list, and the fragment callbacks must be ignored after onDestroy.